The audio recording card takes its collaborators under misleading or meaningless type names. The field called viewModel is typed as a recording view model, but what the import button uses is a launcher. The time range is typed as an opaque "Recording2", not as the draft recording the calendar screen holds. The send-button and file-card content lambdas have names that say nothing. The calendar screen code around the card has been moving to descriptive types (AppTheme, DraftRecording, ResultLauncher), and this card should use the same ones, so readers can trace what the card is given.

The card class, AudioRecordingContent, takes eleven or so constructor values and keeps them in public final fields. Two of those types no longer match the rest of the screen. The viewModel field is declared as RecordingViewModel. The only use I find in this class is as importSource for the import click handler, which the composer remembers and rebuilds only when the view model changes or the slot holds mv.a. The timeRange field is declared as Recording2. The body reads it into a local, range, and opens a different keyed group when it is null. The send button's content is built from a jk1 instance, and the file card's content from a vl1 instance that carries filePath, theme and isPlaying. None of these names tells a reader what the object is.

Elsewhere the screen's action code now treats the pending recording as a DraftRecording with an audioPath, held in a MutableValue. It also launches the permission request through a ResultLauncher with launch(String). The value passed in for viewModel is therefore really a launcher, and the time range is really the draft. I am correcting the declared types to ResultLauncher and DraftRecording in three places each: the field, the constructor parameter, and the local variable that reads the field. I am also moving the two content lambdas to UiContentLambda and LabelledTextContent. I am keeping the field name viewModel and the parameter order as they are. Renaming the field would be more accurate, but it is public and callers may read it. A type-only change keeps the constructor shape stable and limits the edit to what is clearly wrong. Changing the names can come later.

Nothing in the composition logic should move. The keys stay as they are: 575236513 and 575236514 for the null and non-null range groups, 1934538035 for the send content and -945459323 for the card content. So do the changed-flag constants, the modifiers, sizes and colours, and the remember logic for the import handler. Because groups are keyed by those integers, a type rename cannot shift slot positions. The edge case that matters is the null range. A null DraftRecording must still take the empty-group path, exactly as a null Recording2 did.

I still need to check the places that construct AudioRecordingContent. The calendar screen content that builds the card probably passes its permission or picker launcher and the draft recording's MutableValue contents. Those call sites must now supply a ResultLauncher and a DraftRecording, or the build fails. I also need to confirm that UiContentLambda accepts (theme, 16) and LabelledTextContent accepts (String, theme, boolean), with the same meaning jk1 and vl1 had. The 16 is probably a kind selector, so the right branch has to be chosen. Any other class that still imports Recording2 or RecordingViewModel for this card has to follow.

A test should compose the card twice, once with a null draft and once with a real DraftRecording. It should check that the with-range section appears only in the second case. It should check that tapping import calls launch on the supplied ResultLauncher, and that the handler instance stays the same across recompositions when the launcher does not change. It should also check that the file card still shows the given filePath and reflects isPlaying.